Promotion search results are built by a hand-written select-and-map block inside the paged search. Any other promotion read needs the same field mapping, so the copies can drift apart. The count is already checked against every filter, but the page of promotions is not. I want a filtered, paged promotion search to return the right slice, in a stable order and with all fields filled, and its total to match the filtered count.

Today the paged search method adds ten select columns by hand: id, name, description, order total code, the three flags, start and end dates, and max use. It applies addPromotionSearch, orders ascending by P_ID and sets limit and offset. It then maps each Record by position (1 to 10) into an AdminPromotion, treating the int flags as true only when they equal 1. This positional mapping is fragile, and it is probably needed elsewhere too. I will move the column list, the ordering and the mapping into a single helper, selectPromotions(KKCriteria), and have the search pass in only the filtered criteria with limit and offset. The alternative is to keep copying the block into each caller, which is how the drift risk arises.

The helper has to add the ascending P_ID order itself, or paging with an offset becomes nondeterministic. It must keep the same column order so the value indexes still line up. The separate COUNT criteria stays as it is. Any other method that hand-maps promotion rows still needs a look to see whether it should use the helper. The test should run a filtered search with offset 1 and size 1. It should assert that the total set size equals the filtered count of 2 and that the single returned promotion is the expected one, with order total code ot_e7_discount. That pins down filtering, ordering and field mapping together.